The shop's refund application screen (退款申请, reached from a shop order) has the same photo grid as the platform-appeal screen. There you pick photos from the phone and can delete them from the grid again. The platform-appeal screen has a test proving that deleting a picked photo from the grid only removes it from the form and leaves the file on the phone. The refund screen has no such guard, so a regression there could silently delete users' real photos. I want the refund screen covered by the same guarantee, checked in the same way.

The existing test `platformAppealPhotoDeletedFromTheGridStaysOnThePhone` works through the whole flow inline. It creates a temp file named like a camera image and opens `PingTaiJieRuActivity` with an `order_number` extra. It takes the adapter of the `my_goods_GV` grid and clicks `add_IB` in cell 0. Then it feeds back a result carrying a `photos` list with the temp file's path, clicks `delete_IV` on cell 0, answers the confirmation through `StartHelper.answered()`, and probably asserts after that the file still exists. `TuiKuanActivity` appears to use the same grid ids and picker contract. I should confirm it lays out `my_goods_GV`, `add_IB` and `delete_IV` the same way and reads `order_number` before relying on that.

Copying the test body a second time would leave two copies to drift apart. So I'll pull the body into a private static helper that takes the activity class (`Class<? extends Activity>`) and have both tests call it with one line each. That keeps the platform-appeal behaviour exactly as it is now and makes adding a third screen trivial. A parameterized runner is an option, but the class uses `RobolectricTestRunner` and plain `@Test` methods, so a helper fits better. While moving the code I'll import `File`, `GridView`, `ListAdapter` and `Collections` instead of writing them fully qualified. I'll leave `java.util.ArrayList` qualified, as it is now.

One edge case is the order number. The old test passes "1". A screen that parses or displays the order number may treat something that short oddly. So I'll pass a realistic shop order number, `SP20261210001`, for both screens. That should not change what the platform-appeal test checks, but I'll make sure neither screen rejects it or finishes early. Another edge case is that deletion might go through a confirmation dialog. The helper keeps the `StartHelper.answered()` step, so whatever confirmation the refund screen shows gets answered the same way. If it doesn't show one, that call must still be harmless.

What the test has to pin down is that after a photo is picked through the add cell and deleted from the grid, the file on disk still exists, on both screens. Nothing in production code changes here. If the refund screen really does delete the file, the new test will fail. That would be a real bug to fix in `TuiKuanActivity`, not something to work around in the test.